AppSettingsHelper is turning its stored user ID into a read-only property in place of a getter function. As a result, callers that still call the old method no longer compile. FileHelper must read the user ID the new way so the project builds again. The account profile photo also has to be cached and loaded under the same key as before.

FileHelper uses the current user ID as the cache key for the account profile image in two places. SaveAccountProfilePhoto writes the bytes with writeToCache under PLContentType.AccountImages. setAccountProfileImage looks up that same file through getFileByType and decodes it when it exists. Both call appSettingsHelper?.getUserID(), a function that is becoming a userID property. The property keeps the same getter body, reading "CURRENT_USER_NAME" from shared preferences and defaulting to an empty string. Because the value is unchanged, existing cached photos are still found.

I could add a compatibility function that forwards to the property. Since the other call sites, such as EntriesViewModel, are moving to the property too, a plain rename is cleaner. The safe-call on the nullable helper stays as it is, so a null helper still passes null as the key, the same as today. A test should save a photo and load it back through setAccountProfileImage to confirm it resolves to the same file.